The generated binding for the fast-clean completed screen has fallen out of step with the classes it binds. It still reads the bound activity from an old field name and pulls the title and message text from fields the activity probably no longer exposes under those names, so the binding likely fails to build or shows nothing. I want the screen's title and message to follow the activity's current size and unit text again, and to keep updating live, as the sibling cleaning binding already does.

At present, setFastCleanCompleted stores its argument in mFastCleanCompleted, marks the dirty flag and requests a rebind. executeBindings then copies that field into a local and reads fastCleanCompleted.titleCleanedSize and fastCleanCompleted.messageCleanedSize, registering each observable in slots 0 and 1. The base class now points at R.layout.activity_fast_clean_completed, and the sibling QQCleaning binding has moved to a lower-case variable field and to sizeText and unitText. So the stored variable here is probably now named fastCleanCompleted, and the activity probably exposes sizeText and unitText instead of the old field names.

The fix is the smallest rename that matches: the setter writes this.fastCleanCompleted, executeBindings reads from this.fastCleanCompleted, the title source becomes sizeText, and the message source becomes unitText. I keep the local variable name, the dirty-flag masks and the registration slots exactly as they are, so the listener bookkeeping does not move. Renaming the local instead would only add churn. I still need to check the activity class for the exact types of sizeText and unitText. They must stay ObservableField<String>, or the declared locals will not accept them.

The null path has to keep working. When the variable is null, both sources stay null and updateRegistration still runs, which drops the old listeners. The inline comments that still mention titleCleanedSize and messageCleanedSize are now misleading and are worth a look. A test should bind a FastCleanCompleted, change sizeText and unitText, and check that the title and message views update. It should then clear the variable and check that later changes no longer reach the views.